ImageFragment and the other fragments in app.crop extend an unclearly named base class and override a method called `a`, so it is hard to tell which lifecycle hook they implement. They should use the standard support-library Fragment API with its real names, so the code reads clearly and is easier to maintain.

ImageFragment extends `j`, imported from `a.b.f.a`, and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That signature is the view-creation hook: it inflates `fragment_image`, finds `iv_image`, and decodes the file at the position stored under "value" in the arguments from `AppState.savedImages`. I want it to extend `android.support.v4.app.Fragment` and override `onCreateView` with the same parameters. The body stays the same, since `getArguments()` and `inflater.inflate` are already the standard calls.

This only works if the whole package moves together. MenuFragment, CropFragment, ProgressDialogFragment and ImageItemClickListener also refer to `j`, `f`, `C` or `c_2`. If ImageItemClickListener kept passing an ImageFragment into a transaction of the old type, it would no longer compile. So that listener changes too: it uses `setArguments`, `replace`, `addToBackStack("Fragment1")` and `commit`. A test should confirm that tapping a grid item opens ImageFragment with the correct image and that back returns to the grid.